The main menu screen needs two pieces of the signed-in user's data. It needs the user's company codes to know when to refresh its layers. It also needs the refresh token's lifetime in days to check whether the session has expired. The user model does not hold either value today, so the menu cannot read them. Older server answers leave both out, and they must still load.

Today UserDto ends at subLocations. Everything the server sends beyond that is dropped when it is deserialized. The main menu has no way to get the user's company code list, which it uses as its refresh key, or the refresh token expiry, which it uses for the session-expiry check. I'll add two nullable fields at the end of the constructor: companyCodeList as a list of strings and refreshTokenExpiryDate as an Int number of days. Each gets a SerializedName and defaults to null. Putting them last with defaults keeps the existing positional constructor calls compiling. It also means older server answers that leave the keys out just produce null. Since the class is Parcelable, I probably need to check that parceling picks the new fields up.

A test should save a user copied with companyCodeList set, such as "ELME". It should then check that the dashboard's detail flow shows that list and that the menu loads the layers for it. A user with neither field set should still load with null values.